Editing contacts loses data in two situations. If a contact's name has more than two words, such as "Anna Mae Lee", saving after changing only the phone or email can store a shortened or reshuffled name. If the activity is destroyed and recreated while the user is in the camera or crop screen, the returned crop result no longer reaches the edit screen, so the chosen avatar is not shown or saved. Both should work: multi-word names must come back unchanged, and a picked image must survive recreation. The contacts tests should guard these cases and stop relying on incidental details.

The contacts tests drive the edit screen through a small helper, edit, which builds the activity with an intent carrying the mode and contact, calls setup, and returns the activity itself. That is fine for tests that only poke one live instance. It gives me no way to recreate the activity, and the image-picking flow is exactly where recreation happens on real devices: the camera or crop screen comes up, the edit screen can be torn down, and the result arrives at a new instance. So I make the helper return the ActivityController instead. Each caller that only wants the activity adds a get. In pickedImageIsCroppedShownAndSaved I keep the controller and call recreate before handing the crop result to receiveResult.

That recreate step is the real guard. After recreation the new instance still has to know which contact it is editing and whatever it needs to find the cropped image. The assertions after it must then hold on the new instance: the avatar drawable is no longer person_empty, and the image is saved. If the activity keeps that state only in fields, this test should fail until the state is saved and restored across recreation. That fix belongs to the activity and probably needs a look at its instance-state handling. The test just pins down the behaviour a user sees.

For names, editSavesChangesOrCancelsOnBack currently uses "Anna Lee", which splits cleanly into a first and a last name, so any lossy split-and-join goes unnoticed. I change it to "Anna Mae Lee". The first-name field should still read "Anna". After changing the phone to 999 and the email, I assert that the stored contact's name is still exactly "Anna Mae Lee", along with the new phone and email. The edge case is the middle word: wherever it lands across the first-name and last-name fields, joining them on save must reproduce the original string. The cancel-on-back half keeps the same checks, RESULT_CANCELED and finishing, and only needs the extra get.

I also drop two checks that test the wrong thing. The delete test asserts the exact toast text "Contact deleted". The important results are already checked there: the contacts are gone, the shake contact is reset to 0, shake-to-call is off and the activity is finishing. A hard-coded message only makes the test fragile, so I remove it along with the ShadowToast import. The import-contacts test drops its "Contacts added." toast check for the same reason.

The new-contact test currently goes on to open ContactDetailActivity and tap the favourite button to check the shake contact. That is a separate feature folded into a test about typing and saving a new contact. I end the test once the started detail intent carries the saved contact's id, and rename it newContactIsTypedInSavedAndItsDetailOpened so the name says what it covers. Starring is probably better checked by its own test, and whether one exists still needs a look.

Nothing else in this file changes. emptyNameOrPhoneIsRefused only gains a get, and the rest keeps its assertions. Other test files move in the same direction: AutoCallActivity is exercised after a recreate and must start the call only once, the import list has to cope with a phone contact with no name, and a failing background save must still dismiss its dialog. I keep this file in line with those.